The PostScript header that HeaderEntry writes no longer compiles, because it calls VersionInfo.getVersionString(), which the version class no longer provides. The header should again carry the framework version string next to the other header fields, so print output can be produced.

HeaderEntry's write method opens a dictionary on the PostScriptStream. It writes one line from strings[4], the first two characters of "260", strings[2], the framework version and strings[1]. It then writes a second line with strings[3] and the current date, formatted with the pattern in strings[0]. The version comes from fr.pcsoft.wdjava.core.version.VersionInfo.getVersionString(). That accessor appears to have been renamed to getVersion(), which fits the renaming going on in other classes. So the call site has to follow it.

The smallest fix is to call VersionInfo.getVersion() in the same position and leave every other argument and the order of writeParts untouched. I don't want to add a compatibility alias in VersionInfo: the rename is deliberate, and callers should use the new name. I still need to check that getVersion() returns a String, or at least something writeParts accepts, and that it gives the same text as before. If it returns a number or an object instead, the header content would change.

A test should write a header entry and check that the output contains the same version text as before, with the date line still present.